In ServerIdeaNumDao, the method that turns a cursor row into an IdeaNum is named getBean_2. The name says nothing about what it returns and reads like a leftover duplicate of getBean. It should get a descriptive name so callers and readers can tell at a glance what it produces.

Right now getBean(Cursor) just delegates to getBean_2, and the loop that builds the per-chapter group maps also calls getBean_2 for each row. getBean_2 is the real mapping. It reads columns by position (bookId, chapterId, groupid, isPercent, num, with index 0 being _id) into a new IdeaNum. The "_2" suffix hides that, so I'll rename it to getIdeaNum. That matches its return type and sets it apart from the Object-returning getBean. I'm keeping getBean as a thin wrapper instead of folding the two together, because its Object signature probably serves the base DAO contract.

This is a pure rename with no behavior change. getBean_2 is public, so I still need to search the rest of the project for callers. None should exist beyond the two in this file, since nothing else changes with it. The positional-column caveat in the comment stays as it is. No new test logic is needed. Any existing test that reads a row should still map the same fields to the same values, through both getBean and the chapter map builder.